Compound screen expressions evaluate wrongly or crash. An expression such as "wages + interest > limit && married == true" should follow the usual operator precedence: add, then compare, then join with &&. Today the infix-to-postfix step groups operators the wrong way. Results of earlier operators are treated as parameter names and looked up, so they come back missing. "&&" and "||" can throw on a missing value, and "||" tests whether the two sides are equal. A missing parameter should count as false for the logical operators. Any mix of arithmetic, comparison and logic should give the correct result.

In convertInFixToPostFix, when an operator arrives, the loop pops stack entries while the top's precedence is strictly less than the incoming token's. It relies on "(" having precedence 15, above every operator, to stop at a parenthesis. That rule never pops an operator of equal precedence, and it keeps higher ones on the stack. So in the expression I care about, "+" is not moved to the output before ">" is handled, and the postfix order does not match normal grouping. I want the usual shunting-yard rule instead. Pop while the top is not "(" and its precedence is greater than or equal to the incoming token's. Checking the "(" token text directly is clearer than depending on its number. It also no longer needs "(" to sit above everything. This probably relies on the precedence table giving larger numbers to tighter-binding operators. I should check that table before relying on it.

The evaluation has a second problem. Every binary branch calls valMap.get on both operand tokens. For a raw variable that is right. But once "wages + interest" has been reduced to a new Token holding "50000", the ">" branch looks up "50000" in the map. It gets null, which it then counts as "0". Intermediate results are lost.

For the arithmetic and comparison operators ("-", "+", ">", "<", ">=", "<="), I'll route operand lookup through a small helper, valueOf. If the token is one of mInfixTokens, it came from the expression text, so I look it up in valMap. Otherwise it is a result from an earlier step, so I use its text as is. The existing treatment of a null as "0" stays below that. Whether mInfixTokens.contains matches by identity or by Token.equals still needs a look. If Token compares by value, a computed result whose text equals some variable name in the expression would be looked up by mistake.

The logical operators need their own handling. For "&&", the current code compares the two map values by reference first. Two missing keys give "true", and after that a non-null left with a missing right throws on equals. I'll treat a "true" token as true directly, which covers both the literal and the "true" results of earlier comparisons. Other tokens go through the map. The result is "true" only if both sides are "true", and a missing key or a "false" result just means false. For "||", the current code calls equals on the left value, so a missing left key throws. It also computes equality rather than disjunction. I'll make it "true" when either looked-up side is "true". I'll update the comments to state that a missing key counts as false, and replace the comments about the old throwing behaviour.

Some edge cases matter. Non-integer values in arithmetic still throw NumberFormatException, as the existing comment says, and I'm not changing that. Parentheses must still pop correctly at ")", which the new "(" check should preserve. Left associativity now holds for chains of equal precedence, such as a - b - c.

The test should compile "wages + interest > limit && married == true" through setExpression and compile. With wages 30000, interest 20000, limit 40000 and married "true", evaluate must return "true". That pins down precedence, reuse of the intermediate sum in the ">" comparison, and chaining comparison results into "&&".